Several test classes (MediaTest, FavoritesTest, CatalogueTest) each copy the same four steps: switch the bottom navigation to the profile screen, then press Back to rebuild the visible screen's view. The copies should become one shared step in the common test base, so every test leaves and returns the same way and they cannot drift apart.

In MediaTest, once the tab's list has loaded, the test selects R.id.navigation_profile on the BottomNavigationView, idles the main looper, calls onBackPressed on the activity, and idles again. After that the tab's RecyclerView should be freshly attached and loaded again. FavoritesTest and CatalogueTest's searchAfterBack do exactly the same thing. With three copies, a change to how the remote's Back is simulated would need three edits.

I'm adding a protected static helper to AppCase that takes an Activity and runs those four steps, and each test calls it. AppCase now imports BottomNavigationView, and CatalogueTest no longer needs that import. MediaTest's imports still need a look in case BottomNavigationView is now unused there. Behaviour is unchanged, so the existing assertions remain the check: the list is attached to the window and refills after the round trip.